A fresh install currently lands straight on the login screen, and the intro is only ever reached when something opens it directly. The intro should instead be part of the real first launch. The launcher should open the splash, which hands over to Main. On a fresh install Main should show the intro before the login screen. A logged-in install should still go to the tabs. That way new users actually see the intro.

Today Main's routing test expects that with the registration flag off, a plain ACTION_MAIN intent leads to LoginActivity. The intro and splash tests build those activities by hand, so nothing checks that a real launch passes through them. The manifest test expects the launcher to resolve to Main. The wanted flow is launcher → SplashActivity → Main. On a fresh install Main then opens Intro, and once the intro is marked seen Main opens the login. So when the user is not registered, Main has to check whether the intro was shown first, probably through an isIntroShown-style accessor on the settings. The manifest's launcher filter has to move to SplashActivity. ACTION_CALL and SENDTO still go to Main.

In this routing test I only change what a fresh install expects: Intro instead of LoginActivity. The logged-in ACTION_CALL case still expects the tabs. One edge case is an install that is registered but never saw the intro. It should presumably still get the tabs, so the registration check has to come first. The other tests also need updating. The login test must skip the intro before it reaches the form. The intro test should follow the real splash-to-login path, and the splash test should confirm that a logged-in launch reaches the tabs.